The device calls in the SSO login module, deleteDevice and queryDevices2, along with the rest of the network layer, declare their results as io.reactivex.f, a type whose name is unclear and that callers cannot readily use as a standard RxJava stream. These calls should return io.reactivex.Observable consistently, so callers can subscribe and compose with ordinary RxJava operators. The wire behaviour must stay exactly as it is, including the "com.sankuai.it.iam.iamdc_ssoid=" cookie form and the hot-patch dispatch path.

Today DeviceService implements DeviceApi, and both deleteDevice and queryDevices2 are typed as io.reactivex.f. Each method first asks PatchProxy.isSupport whether a Robust patch takes over. If so, it casts the result of accessDispatch to io.reactivex.f. Otherwise it builds the cookie by prefixing the bare SSO id with "com.sankuai.it.iam.iamdc_ssoid=" and delegates to getPrimaryService(). The name f says nothing about what the type is, and callers probably have to work around it instead of using Observable directly.

The fix is a type change, not a behaviour change. Observable has to appear in the DeviceApi signatures, in the DeviceService overrides, and in the NetService Retrofit methods those overrides return. Otherwise the delegation no longer type-checks. The cast on the patch path has to change too. If it kept casting to f while the method returns Observable, it would not compile, or a patched result could fail at runtime. PasswordLoginService, TgcLoginService and CaptchaService follow the same pattern and need the same edit, and probably so do the other services built on BaseRetrofitApi. I need to check every caller that names f. I also need to confirm that the Retrofit call adapter registered in getService produces Observable.

The cookie building stays the same. A null id still becomes the text "null" after the prefix, and both calls must keep sending the same form. A test should check three things. First, deleteDevice and queryDevices2 return Observable instances. Second, the string passed to the primary service is the prefix followed by the id, including the null case. Third, when PatchProxy reports support, the dispatched value comes back with the right type.